The banner ads in the grammar and phrase fragments are built from unclear, single-letter Ads SDK names such as c_2, a_2 and b(). These are hard to read, and it is unclear they match the SDK's public API. Each fragment should request its banner and reveal it on load through the public, readable Ads API. The behaviour stays as it is today.

In loadAds, GrammarCategoryFragment hides adView. Then, if adManager.isOk() and adManager.isShowAd() both pass, it builds a request with new c_2.a().a() and passes it to adView.a(). It also attaches an anonymous com.google.android.gms.ads.a_2 listener whose b() override calls super and makes the view VISIBLE. From context these read as a request builder, a load call, and a "loaded" callback. But the names are unclear, and they probably don't compile against the SDK's public surface. I want the documented AdRequest.Builder().build(), adView.loadAd() and an AdListener overriding onAdLoaded(). This keeps the same gating and visibility flow.

I could hide this behind a shared helper. But each fragment already holds its own inline copy, so swapping names in place keeps the change small. The same edit is needed in GrammarDetailFragment, GrammarMainFragment, PhraseFragment and CategoryFragment. Any other fragments using c_2 still need a look. A test should check that the view stays GONE when either adManager check fails, and that it becomes VISIBLE only after onAdLoaded fires.